Submitting a form with a required text-style field left blank (name, username, password, plain text) still sends the entry. Only some fields are actually checked. All required fields should block submission with the "Please complete the requirements." message. Separately, when the submit response cannot be parsed, the progress dialog stays on screen with no feedback. The user should instead see that the submit failed.

While collecting form data, FormPresenter reads the EditTextPlus found by customTag for text, username, password, re-password and old password items, and for the other edit-text branch. If the item is editable, it writes the text into module.getFormData(). It never compares the value against item.required, so a required name field that is blank goes through. The form already has a checkRequired(required, value) helper. I'll call it in both EditTextPlus branches, passing item.required and the field's text, before the editable check. That way a required field is validated even when it isn't editable. Reusing the helper keeps the same failure path and toast text that other required fields already use, instead of building a second check. I still need to confirm how checkRequired records the failure and stops the send.

The two submit callbacks catch JSONException and do nothing, which leaves progressDialog spinning. In both catch blocks I'll dismiss the dialog and show a short "Submit Fail" toast. The test should fill in the name and email, tap Submit, and expect the requirements toast with no form_entries. It should then clear the name, fill the message, submit again, and expect the same rejection.